In the send-store-order dialog, tapping the send button again before the server answers sends the same order a second time. Users can easily double-tap, and each tap creates another assignment request. The order should go out once per send, and the button should become usable again once the request has finished. Each dialog should also stop sharing its request set with every other instance.

Right now `mCompositeSubscription` is a static field, so every `SendStoreOrderDialog` adds to one shared `CompositeSubscription`. The dialog itself never unsubscribes anything from it. In the send case of `onClick`, the code builds the params and adds `ApiBusFactory.assignOrder(...)` to that set. Nothing stops a second tap, so each tap queues another request, as the existing comment admits. I'll make the field an instance field so each dialog owns its set. I'll also update the comment on it so it no longer describes a shared static set.

For the double send, I'll disable the clicked view `v` just before subscribing and re-enable it in `onBaseCompleted`. I prefer this to a boolean "in flight" flag because the user also sees that the button is busy. I still need to check in `BaseSubscriber` whether `onBaseCompleted` also runs after an error. On the error path the dialog dismisses itself anyway, so a button left disabled there matters less. Referencing `v` inside the anonymous subscriber requires it to be final or effectively final under the project's Java level, so that needs a look. A test should check that two quick taps produce exactly one `assignOrder` call, and that the button is enabled again after completion.